The training screen's view model factory no longer compiles against the repository layer. It still asks for the training repository and the persisted-settings repository under their old names, `TrainingManager` and `MainPersistedRepository`, but the repository package now exposes these dependencies under different type names. Other screens' factories are being brought in line with the same types. The training factory needs to accept and pass on the current types, so the training screen builds and gets its dependencies wired the same way as settings, chat and profile-photo. Its dependency order and behaviour should stay as they are.

Right now `TrainingViewModel_Factory` imports `app.repository.MainPersistedRepository` and `app.repository.TrainingManager`. It holds a `Provider` of each as the fields `mainPersistedRepositoryProvider` and `trainingRepositoryProvider`. The same two types appear in the constructor, the static `create`, and the static `newInstance`. `newInstance` passes its eight arguments straight to the `TrainingViewModel` constructor, with the training repository third and the persisted repository sixth.

The repository layer has moved on. The persisted-settings dependency is now `app.repository.PersistedPreferences`. `CompleteProfilePhotoViewModel_Factory` already takes `Provider<PersistedPreferences>`, and `ChatViewModel_Factory` is moving from a `repository.MainPersistedRepository` import to the same `app.repository.PersistedPreferences`. The training dependency is now `app.repository.TrainingViewModel2`, which `SettingsViewModel_Factory` is switching to as well. The name is unclear given that it lives in the repository package. I take it as the current type and don't try to rename it here. As long as this factory points at the old names, it is the piece that breaks the build.

My plan is to swap the two types and nothing else. The import lines change. So do the field types, the parameters of the constructor and `create`, and the parameters of `newInstance`. I keep the names `trainingRepositoryProvider`, `mainPersistedRepositoryProvider`, `trainingRepository` and `mainPersistedRepository` as they are. The sibling factories keep their old names too, and renaming them would only add churn.

I could add aliases or adapter classes under the old names so this file stays untouched. That would leave two names for one dependency and work against what the other factories are doing, so I won't.

Argument order is the main thing to protect. The types of the third and sixth positions change, but their slots stay the same in every signature. The call inside `newInstance` still passes `trainingRepository` and `mainPersistedRepository` in their existing places. `AppInfoAccessor`, `StringResolver`, `GlobalErrorMessageConverter`, `ErrorToastPresenter`, `ShowSuggestionTimerUseCase` and `AccountManager` are untouched. So are the navigation delegate and the other providers past `userRepositoryProvider`.

Because the two new types differ from each other and from the other parameters, swapping them by mistake would fail to compile rather than quietly cross-wire. I also keep the comment on `newInstance` as it is: only construction happens there, and base-class members stay unassigned.

Other code still needs a look. The `TrainingViewModel` constructor must now declare `TrainingViewModel2` and `PersistedPreferences` in those positions, or the `new TrainingViewModel(...)` call won't compile. The factory's `get()` body and any members injector for the training view model probably read these providers and should be checked. The DI module has to bind both new types, and any leftover imports of `TrainingManager` or `MainPersistedRepository` elsewhere should go.

For tests, compiling is the first check. Beyond that, I want a small test that builds the factory with stub providers of the new types and confirms `newInstance` produces a `TrainingViewModel` holding exactly those instances. That pins down that the training repository and persisted preferences reach the right constructor slots.